The parameters of `MenuFactory.showLearnMenu` have misleading names. The `Character2` argument is called `screen`, but it is the character whose skill level is being checked, not a screen. The skill entry is called `crrntSkill`, a cramped abbreviation. Next to an actual `Screen owner` parameter, the name `screen` invites confusion about which object goes into the paginator and which one gets replaced.

Please rename these so the method reads plainly. This is a readability cleanup only, and the learn menu must behave exactly as it does now.

Today `showLearnMenu` takes a `Screen owner`, a `Character2 screen`, an `EntryReader crrntSkill` and a boolean `attr`. It returns early if any of the three objects is null. It looks up the character's level for `crrntSkill.skillId` and compares it with `requiredLevel` to decide `priority`. When `priority` is false, it builds a named menu, measures the content width, and rebuilds the menu with the skill description. It then wraps that menu in a `Paginator`, calls `setObject` and `setEntryReader` on it, and calls `setObject` a second time with the owner's player screen. When `priority` is true, it updates the owner menu in place and adds a congratulation line.

The problem is purely one of naming. Calling the `Character2` parameter `screen` next to a real `Screen` parameter makes lines like `helpMenu.setObject(screen)` read as if a screen were being stored. The existing comment says the second `setObject` "replaces the screen stored two lines earlier", which repeats that confusion. I'll rename the parameters to `character` and `skill`, since those describe what the objects are.

I considered a larger cleanup, such as dropping the first `setObject` call in the non-priority branch because it is immediately overwritten. That would change call sequencing on `Paginator`, which may have side effects I haven't checked. I'll keep the behaviour identical and only fix the comment so it says "character". The unused-looking `attr` parameter also stays as it is.

The parameters are local, so callers pass arguments by position and nothing outside this method needs to change. I do need to catch every use inside the body: the null check, the `getSkillLevel` lookup, the `requiredLevel` comparison and the `nextLevel` assignment, both `describe` calls, and the `setObject` and `setEntryReader` calls in both branches. A missed occurrence would fail to compile, so the compiler protects against partial renames. For tests, existing behaviour should hold: a character below the required level gets a new menu with the description, and the paginator ends with the player screen as its object; a character at or above the level gets the in-place update and the congratulation text.